The shared activity-result dispatcher still clears each screen's "busy" state through the old `state.busy` fields. The real-name verification screens, the bank-account process screen and the profile photo picker now track pending launches with a lock on their view model. Because the dispatcher does not release that lock, a screen can stay stuck and refuse to launch again after a result comes back. Results should release each owner's current guard so the user can retry. The cached login email must still be prefilled when present.

Today `MultiTypeHolder` handles several activity results by switching on a case number. For the two real-name verification launchers, shown as the case before 12 and case 12, it logs the result code and sets `state.busy.value = false` on `ImagePickerHolder` or `PassPresenter`. In case 13, `RESULT_OK` launches `BankAccountCoroutine` on the controller's scope and leaves the guard held. Any other result clears it through a cast to `Flag`. In the profile photo branch, an image extension clears busy and goes on to upload. A missing intent or missing data also clears busy. A non-image shows a dialog.

The owners no longer keep their guard in a `state.busy` flag. `ImagePickerHolder` and `PassPresenter` expose it as `getViewModel().getLaunching()`. The bank-account controller exposes `getModel().getRequestGuard()`. The profile controller has `model.clickLock`. The new dialog listener for the non-image case clears `controller.model.clickLock.locked`, and the dispatcher has to release that same lock or the two paths drift apart. The controller's scope is now a plain kotlinx `CoroutineScope` reached through `getScope()`, so the holder type goes away. I use getters where the owner exposes them. For `ProfileEditController` I access the field directly, because that is how the listener reaches `model`. That style follows the other files, where `PageLoader` marks its properties `@JvmField` for Java callers.

The login-info branch builds an `AppConfig`, picks `JsonTypes.defaultType` and runs `FragmentViewUtils.addAndCreateViewModel` just to get a parser. That is a heavy, unclear way to read one JSON string. I replace it with a single `Helpers.fromJson(ResGetLoginInfo.class, ...)` call and read the string through `getLoginInfoJson()`, which I need to confirm exists on `EncryptedPrefs`. The surrounding logic keeps the same shape. An empty cached string skips parsing. The email is set only when it parses to something non-null and non-empty. The image check `androidx.fragment.app.H_2.b` has an unclear name, so I call `app.image.ImageExtensions.isImage` instead. I should check that it accepts the same extensions.

Case 22 still clears `presenter.state.busy.value`. I am not touching it here, but I should check whether that presenter also moved to a lock. If it did, it would have the same stuck-guard problem. The now-unused imports (`AppConfig`, `CoroutineScopeHolder`, `JsonType`, `JsonTypes`) go away.

Some behaviour has to stay the same. In case 13, `RESULT_OK` must not touch the guard, because the coroutine owns it from then on. A null `apiProcess` still throws. In the photo branch, the non-image path deliberately leaves `clickLock` held until the dialog button clears it. The two "no intent" and "no data" paths must each release it, or the picker dies silently.

Tests should pin several things down. Each verification result clears `getLaunching().locked` on the right owner. In case 13, an OK result launches and keeps `getRequestGuard()` locked, and any other result unlocks it. For the photo branch, an image unlocks and continues, a non-image leaves the lock held until the dialog button is pressed, and a missing intent or data unlocks. For login info, an empty string leaves the email field alone, JSON with a blank email leaves it alone, and JSON with an email fills `emailField`.